The screens that list profiles, show chats and load avatars call request builders and image helpers on the message bus and on the app utilities by names the shared layer no longer matches. In the match screen this covers the "who viewed me", "favorite me", "flower gift" and "love match" requests, the cached-avatar lookup, the placeholder image and the image download request. The match screen also checks the premium flag through a different map accessor than the one it uses for "result". Every screen should call the shared layer by its current names so the project builds again and behaves as before.

The match screen picks one of four modes from its title. For each mode it registers a ValueFilter for the reply and then sends a request built by profileRequests or socialRequests. Those builders are currently called as myViewRequest, myFavoriteRequest, myFlowerRequest and loveRequest. When the reply arrives, it reads the "list" or "match" key. For match results it sets ispremium using message.containsKey, even though a few lines below it uses message.hasKey("result"). It then builds each user row from AppUtils.cachedImage, falls back to AppUtils.placeholderImage, and queues a 40 by 40 download through imageLoader.loadImage for avatars longer than six characters.

The shared API now uses different names, and the call sites have to follow. The request builders lose their "Request" suffix: myViews, myFavorites, myFlowers and love. The image helpers become loadCachedImage and defaultImage. Image downloads go through mediaRequests.imageRequest with the same width, height and url arguments. For the premium check I'll use hasKey, which matches how the rest of this method queries the message. I'm keeping the existing calling pattern of getInstance().send(builder(...)) rather than adding wrappers or local helpers, because every other screen calls the bus the same way and a rename at the call sites is the smallest edit that stays consistent.

This has to happen everywhere at once, or the build stays broken. SearchScreen, FriendListScreen, ChatScreen and PhotoScreen need the same image-helper and imageRequest renames. They also need their own request renames: advancedSearch, friendList, deliveryStatus, editAvatar and deletePhoto. The static fields change too, with chatListScreen becoming chatListPage and defaultUserId becoming userId. PhotoScreen's defaultAvatar folds into defaultImage as well. I still need to check any remaining callers in the files I haven't opened yet.

None of the control flow changes. The type strings and type codes stay the same: 7 for the "my" lists and 6 for love. So does the "list" versus "match" key choice, and the length check above six before queuing an avatar. Behaviour should stay identical, with one assumption: hasKey must report presence the same way containsKey did, because ispremium depends on the key simply being there. A test should send each of the four title variants and confirm that the request goes out and the reply filter matches. It should check that ispremium is true only when "ispremium" is present in a love reply. It should also check that an uncached avatar shows the default image and triggers exactly one 40 by 40 image request.